The market-watchlist screen's loadData and onSuccess carry comments that only narrate what the next line plainly does. They make the code noisier and will drift from it as it changes. Trim them so only comments that explain non-obvious behaviour remain. Behaviour must stay exactly the same.

Right now loadData has a note that it is also called from pull-to-refresh and refetches the whole list. In onSuccess, one note says allLoadFailRl is hidden before the request code is checked, and another says clear-then-addAll on items replaces rows rather than appending. Each of these is visible from the statements themselves, so the comments add reading cost without adding knowledge. The comment I keep is the one stating that only request code 10076 fills the list and that a null payload leaves the old items on screen. That outcome is easy to miss from the condition alone, so it earns its place.

This is purely a comment cleanup. No statement, request code or branch changes, so there is nothing new for a test to pin down. Existing behaviour should still hold: success hides the failure layout, and a non-null 10076 payload replaces the list. PlazaActivity has every one of its comments stripped, including the ones explaining non-obvious behaviour, and other screens probably need the same pass.